On a first launch, the splash screen fetches the PhotoArt list and then the settings list. When either download fails, for example because the server no longer has the named file, the splash screen stays up and nothing opens. Instead, the app should carry on the way an offline start does and open the default screen, so that a bad first run does not leave the user stuck.

Today the Volley error listeners in SplashActivity only sort the error by type, and some branches, such as TimeoutError, do nothing. None of them moves the flow forward. The offline route, callHome1, already opens DefaultActivity after the same 500 ms delay. So the simplest fix is to call it at the end of each failing listener: once for the first list and once for the settings list. I could add a separate retry or error screen, but first-run offline already means "go to DefaultActivity", so reusing that path keeps behaviour consistent. While I'm in the asset-copy code, I'll also close the input stream when nothing is written and close both streams in the IOException handler.

The test in StartTest should cover both failures. I'll override the AsyncTask executor so each step runs at once, then point the stored file name at one the server lacks. The first pass breaks the PhotoArt list through setFileName. After resetting the first-time flag with setIsFirstTimeLoading(""), the second pass breaks the settings list through setFileName1. Each pass should assert that AppFlow.next lands on DefaultActivity.